The to-do database helper still names its query methods after moods: getAllMoods, getAllMoods2, getAllMoods1to4, getAllMoods5to9, their NC variants, getAllSingleMoods and getAllSingleMoodsNC. These methods return ToDo_Item rows from the to-do table, so the names mislead anyone reading the list activity or the tests. They should be named after what they return, to-dos, and every caller should use the new names. The filters, sort order and results must stay exactly as they are. Nothing in the app's behaviour should change, and the existing tests should keep passing with the new names.

Db_ToDo has a family of list queries over TABLE_ITEM. getAllMoods(cat) filters by KEY_CAT. getAllMoods2 takes no filter. getAllMoods1to4 and getAllMoods5to9 split on KEY_Prio < 5 and > 4, each with an NC variant that drops the category. getAllSingleMoods(value, cat) and its NC variant match one priority value. All of them order by KEY_Prio ascending and build a list of ToDo_Item. The word "Mood" in these names has nothing to do with what they do, which is why reading callers like ToDolist_Act is confusing.

I want to rename the public method names only, to getAllToDos, getAllToDos2, getAllToDos1to4, getAllToDos1to4NC, getAllToDos5to9, getAllToDos5to9NC, getAllSingleToDos and getAllSingleToDosNC. I considered keeping the old names as deprecated delegates. These are internal helpers on an SQLiteOpenHelper subclass, though, not a published API, so a clean rename is simpler and leaves no double vocabulary. I am also not touching the local moodItemList variables, ToDolist_Act fields such as moodfiltersingle, or the moodvalues view id. Those are a wider cleanup, and changing them here would mix a mechanical rename with layout and state changes. The SQL strings and the cursor-to-item mapping stay byte-for-byte the same.

The callers need to follow. ToDolist_Act picks a query in a switch on the filter mode. Cases 1 through 4 and the default each choose between the NC or all-category form and the category form, depending on catchart, and every one of those branches needs the new name. The tests call these methods directly. AlarmReceiverTest uses getAllMoods and getAllSingleMoods. ToDoActTest uses getAllMoods. This activity's test class uses getAllSingleMoods("99", "fenrivio") and getAllMoods("fenrivio") in many assertions about progress, priority, alarm, repeat flag, folder moves and audio paths. Each of these moves to the matching ToDos name. Other classes probably also call these methods, such as widgets, a notification receiver or the add-to-do screen, so I need to search the whole project for each old name before compiling. Any reflective or string-based lookup would not be caught by the compiler, so that search matters.

There are a few points to be careful about. The NC and non-NC pairs must not be swapped during the rename. A wrong choice would not compile, since each NC form drops the cat parameter that its category form takes. That does not hold for 1to4 versus 5to9: their bounds are complementary and their signatures match, so a swap there would still compile and silently change which rows show. getAllMoods2 keeps its trailing digit as getAllToDos2, so that the mapping stays one-to-one and easy to review.

In this test class, the assertions stay as they are and only the accessor changes. Examples are "100" progress and "99" priority after marking done, the "4" priority, the alarm and repeat flags dropping to "0", the moved "Paint" task, and the recorded mp3 path. If they keep passing, that shows the renamed methods return the same rows in the same order. That is the right check for a rename.

For coverage, the existing tests already exercise getAllToDos and getAllSingleToDos through direct calls, and the list activity exercises the filtered variants through its switch. The priority-split variants are less directly pinned. It would be reasonable to later add a test that sets the filter mode to 2 and 3 and checks that items land on the correct side of the priority 4/5 boundary. I would not add that to this rename, though.